The DWARF line-table header parsers (ELF and Mach-O, versions 2 to 4) wrap every unsigned byte read in a redundant `(int)` cast. This is noise that linters flag and that hides the real intent. The reads should be plain and consistent across all parsers, with no change in behaviour.

In this class, `minInstructionLength`, `defaultIsStmt`, `lineRange` and `opcodeBase` are each set from `(int)(dis.read()&0xFF)`. `read()` already returns an int, and masking with the int literal `0xFF` yields an int in the range 0..255, so the cast does nothing. Dropping it keeps the values identical. `lineBase` is different: it is a signed field and keeps its `(byte)` cast, which is what turns 0xFB into -5. I must not touch that line. The mask stays too, since it documents the unsigned intent. An end-of-stream -1 still becomes 255 either way.

The same pattern appears in the other line-info entry classes for versions 2, 3 and 4 of both formats, including `maxInstructionLength` in the v4 classes. I clean those up together and check the remaining files for the same idiom. The existing tests should pass unchanged. A useful check is that a header with lineBase 0xFB and opcodeBase 13 still parses to -5 and 12 standard opcode lengths. Another is that an opcodeBase of 0 still makes the parse fail.